The custom view classes still use the old cast style, `findViewById(id) as TextView`, in some places and the generic `findViewById<T>(id)` in others. The two styles sit side by side, sometimes in the same method. We want one consistent, idiomatic form across SpecialSaleItemView and the related views, so the code is easier to read and keeps compiling cleanly. Behaviour must stay exactly the same.

In SpecialSaleItemView, setTitle and setCoupon look up tv_name and tv_activity with a plain findViewById followed by an `as TextView` cast. The post block that sizes iv_image already uses `findViewById<NiceImageView>`. It also builds a `LayoutParams(width, width)` in a throwaway local before assigning it. I'll switch every lookup to the generic type parameter and assign the params directly, keeping the comment that explains the square sizing. The cast form ends in the same typed reference, so behaviour doesn't change. A wrong type still fails at runtime, and a missing id still yields null and fails either way. I'm not adding any new helpers or caching fields. The views are looked up on every call today, and keeping that avoids any change to lifecycle.

ActivityShopsView needs the same sweep. There, iv_04 is looked up as a TextView despite its name. I keep that type as it is rather than "fixing" it, because the layout probably declares a TextView there, and it should be checked before anyone changes it. Other views may still hold the cast pattern and should be searched. A test only needs to confirm that title and coupon text and visibility are set exactly as before.